The hand-written Moshi adapters for the filter, credential and response models declare their list fields as lists of nullable elements, which does not match the models' non-null element types. The adapters should produce lists typed with non-null elements so they line up with the models.

In the filter adapter, nullableListOfNullableValueAdapter is typed as JsonAdapter<List<FreeClassTabResponse.Filter.Value?>?>. The local values variable in fromJson is typed List<Value?>?. The model's values property probably declares List<Value>?. If so, the decoded list cannot be handed to the Filter constructor without a cast or a filter step. The same mismatch repeats in the other adapters: EducatorProfilePracticeSeeAllResponse and EducatorProfileHeaderResponse filters and credentials, UserProfileInfoResponse credentials, programme topicGroups, and the top-level filters and results. So the fix has to go through all of them together.

I will narrow the adapter's generic type and the local variable to List<Value>?. The outer list stays nullable. The Types.newParameterizedType call is unchanged, because it only describes List of Value. Making the model elements nullable instead would push null checks onto every caller, so I am not doing that. The field names and the doc comment about null elements will no longer match the type and still need a look. A test should decode a filter with a values array and with values set to null, and check that the result fits the model.